The catering app has no takeout order list. Staff cannot see the shop's takeout orders grouped by send state, cannot see how many orders each state holds, and cannot page through them. The catering order search also has no way to find a takeout order by its code or by the customer's mobile. We want a takeout list with state tabs and counts, paging, and search by code or mobile. From a listed order, staff should be able to move it on, for example dispatch it. It should also be possible to check whether a courier has taken an order.

The remote takeout source talks to the order services through SourceHelper.requestSourceAsync, passing either a request bean or a small map with entity_id and naming a service method. Today it covers order operations, refunds, stock sorting and zone stats. There is nothing for listing takeout orders, counting them per state, searching them, or asking whether a courier has been assigned. The new catering TakeoutListFragment needs all of these, so the interface ITakeoutSource gets five declarations and this class implements them.

The states for the tabs come from the retail platform facade's getTakeoutStatusList. This reuses the OrderStatusRequest and FilterConditionResponse beans that getOrderConditions already uses, rather than adding a new response type. The list and the per-state counts take the same OrderListRequest, so the counts always match the current filter. That is better than building a second count request that could drift out of step. searchOrder reuses OrderListResponse so the fragment can render search results with the same adapter. SearchOrderRequest now extends BaseRequest and carries a condition, a cursorMark and a pageSize, which means search pages by cursor rather than by page number. The fragment has to carry the cursor between pages. It also has to keep its set of shown day headers across pages and clear that set on a refresh. checkCourierInfoByOrderId takes only an order id and builds the map with entity_id itself, following the same pattern as getStockGoodsDetail.

The service names have to match what the backend exposes exactly. A wrong name would only show up at run time, so a test should drive through the real source. The search test seeds two online orders, searches by one customer's mobile, and should pin that only the matching order appears and that it can be dispatched. The list path probably needs a similar check that the tab counts agree with the listed orders.